The SmartWiFi setup step downcasts its host activity to IPCamRegistXcam0Activity only to hand it to SmartConnector.StartSmartWiFi. That call needs nothing from the concrete class, so the cast only adds coupling and a crash risk. It should pass the plain activity instead.

Right now, when starting SmartWiFi, the fragment calls `mSmartConnector.StartSmartWiFi((IPCamRegistXcam0Activity)getActivity(), ssid, pass, info, 20)`. The lines just above already cast the activity to IPCamRegistXcam0Activity to read the SSID and password, and that cast is real, because getRouterSSID and getRouterPW live on that class. The cast in the StartSmartWiFi argument is a different case. StartSmartWiFi probably only needs a Context or Activity, so the downcast adds nothing. If the parameter type is Activity or Context, getActivity() fits without it. I still need to confirm that StartSmartWiFi's signature does not require the concrete class.

I'm keeping the getter casts because they are required. Going through an interface would be a larger refactor than this cleanup needs. The same cleanup is worth doing in sibling files that cast to IPCamActivity only to call findViewById. Behavior should not change: the same activity instance is passed, and the timeout stays 20. A test should check that StartSmartWiFi receives the hosting activity and that the SUCCESSED path still registers the callback listener.